Several screens, the health calculator among them, each turn on the action bar's up arrow, set a padded title, and handle the home item themselves, pressing it to close the screen. Every one repeats the same null check and the same onOptionsItemSelected override, and some keep the ActionBar in a local while others call getSupportActionBar() again and again. There is already a shared base activity for up-navigation screens. The health calculator screen should use it, so that its back-arrow behaviour and title come from one place. What the user sees and does must stay the same.

Today HealthCalculatorMainActivty extends AppCompatActivity. In onCreate, after setContentView, it checks getSupportActionBar() for null, turns on setDisplayHomeAsUpEnabled(true), and sets the title "  Health Calculators" with its two leading spaces. It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and it passes every other item to super. EatingInActivity, FoodGalleryActivity and MyJournalActivity carry the same block, each with its own title, and FoodGalleryActivity holds the ActionBar in a local. TransactionFailedActivity already extends HomeUpActivity and still sets up its action bar by hand.

My plan is to make the class extend HomeUpActivity and replace the null-checked block with showHomeUp("  Health Calculators"), keeping the exact title string, spaces included. I then drop the onOptionsItemSelected override along with the MenuItem and AppCompatActivity imports. The other screens get the same treatment. TransactionFailedActivity keeps its own getSupportActionBar() null check, because its orange background is specific to it. The lines I read do not show HomeUpActivity's body, so before I delete the override I want to confirm two things. First, that showHomeUp checks for a null action bar. Second, that the base class handles the home item by calling finish() and leaves other items to the default. Otherwise behaviour changes quietly. It is also worth checking that HomeUpActivity itself extends AppCompatActivity, so getSupportActionBar() and the rest of this activity's code still work.

Nothing else in this class should move. The onStop cleanup, which cancels requests tagged TAG and hides the progress dialog, still calls super.onStop, and that now runs through the base class. A test should pin down three things: the action bar title reads "  Health Calculators", the up affordance is shown, and pressing the home item finishes the activity while other menu items still reach the default handling.